In the doctors list on the main screen, the divider under each doctor entry is hidden only for the third entry, whatever the list length. Lists longer or shorter than three end with a stray divider or lose one mid-list. The divider should disappear only after the final entry.

Inside the callback that inflates one row per doctor, each row's dividing_line view is set to GONE when index equals 2 and VISIBLE otherwise. That constant only gives the right result when there are exactly three entries. With more, the third row loses its divider in the middle of the list and the real last row keeps one. With fewer, every row, including the last, shows a divider. The fix is to compare the index against t.lastIndex, so the rule follows the actual size of the list and the comment says "last entry" instead of "index 2".

Edge cases: with one entry, lastIndex is 0, so that single row hides its divider. With an empty list the loop never runs. I should probably check whether the data is capped to three items anywhere, since that may be why 2 was hard-coded, and whether other callbacks use the same pattern. A test should cover lists of one, three and five doctors and assert that only the final row's divider is GONE.